On a user's posts page, the posts list keeps its container's padding even when it has nothing to show. The empty state then sits inset and looks off. The list fragment needs a way to reach that container so the empty state can fill the space.

Today SocialUserActivity builds a SocialHubListFragment in initView, hands it the arguments bundle, and places it in R.id.fragment_container. The activity keeps no reference to that container, so the fragment has no clean way to change its host's layout. The container's padding is right for a list of posts but wrong for the empty state, which should fill the space.

I'll look up the container in initView and store it in a public FrameLayout field, frame_layout. The fragment can then cast getActivity() and clear the padding when it shows its empty state. That fragment code is in another file and still needs a look. It should check that the host really is a SocialUserActivity, because casting getActivity() to a class it is not an instance of throws a ClassCastException, and it should restore the padding when posts come back.

A test should pin down two things: a user with no posts gets an empty state with no padding, and a user with posts keeps the usual inset.